The loan summary JSON adapter does not build against the standard Moshi library. It imports its reader, writer, adapter, type and option classes from a package named `Eu`. It also calls short members such as `q0`, `e`, `T`, `Options.a`, `Types.d`, `Util.m` and `Util.g`, which the library's public API does not have.

The adapter should compile against the real Moshi API. Loan summaries must parse and serialise exactly as they do now: the same keys, the same required and defaulted fields, and the same errors for null or missing values.

`Loan_LoanSummaryJsonAdapter` already has the shape of a normal Moshi adapter:
- an options table of JSON keys;
- a set of nested adapters;
- a `fromJson` loop that clears `mask0` bits for defaulted properties;
- two construction paths, a direct one when `mask0` equals -797257521 and a reflective one through the defaults constructor;
- a `toJson` that writes every key in options order.

What breaks it is the vocabulary. The types come from `Eu`, and the calls are short names whose origin is unclear: `reader.q0()`, `reader.e()`, `reader.T(options)`, `reader.j0()`/`reader.z()`, `reader.o1()`, `writer.d()`/`l(...)`/`i()`, and `Util.m`, `Util.g`, `Util.c`. None of these resolve against `com.squareup.moshi`.

Each call's role is clear from where it sits, so I can map them one to one:
- the call before the loop begins the object, and the loop condition is `hasNext`;
- the `when` subject selects a name against options;
- the -1 branch skips the name and then the value;
- the call after the loop ends the object;
- on the writer side, `d`, `l` and `i` begin, name and end;
- `Util.m` appears only inside the loop after `?: throw` on an explicit null, so it is `unexpectedNull`;
- `Util.g` appears only when building the object from a still-null variable, so it is `missingProperty`;
- `Util.c` sits in the constructor's parameter-type list right after `Integer.TYPE`, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I considered leaving the call sites alone and adding a thin layer that exposes the short names on top of Moshi. I'm not doing that. It would keep an unclear second vocabulary alive in every adapter, and the surrounding adapters are being moved straight to the public names as well: the confirm-address error adapter, `ChoiceListJsonAdapter`, and the `MciLoanSummary` model, whose annotations become `@Json` and `@JsonClass`. Direct use keeps all of them uniform and readable.

Behaviour must not shift, so most of the file stays untouched:
- the options key order, because the `when` indices, the mask bits and the constructor positions all depend on it;
- every hex mask, and the -797257521 check;
- the helpers `AdapterResolver`, `MoshiAdapterLookup` and `SentryMessageHelper`.

The easy mistake is swapping `unexpectedNull` and `missingProperty`. That would not break compilation, but it would change which message callers see. I also need to keep the constructor lookup's trailing `Int` mask slot followed by the marker type. The `Util` import should still get a look to confirm it points at `com.squareup.moshi.internal.Util`.

Beyond this file, the other generated adapters and annotated models across the project need the same treatment so that nothing still references `Eu` or the `q_2`/`s_2` annotations. The build is the first gate.

Tests should pin down:
- a full round trip, where every key is present and the direct-constructor path is taken;
- a payload missing some defaulted keys, such as `plan_length` or `description`, which goes through the defaults constructor and yields the declared defaults;
- an explicit null for a required key like `status`, which fails with the unexpected-null error naming both `_status` and `status`;
- an absent `user_label`, which fails with the missing-property error;
- unknown keys, which are skipped without disturbing later fields;
- `toJson` output, which lists keys in the same order and under the same names that `fromJson` reads, including the camelCase `vcnDetails`, `amountInfo` and `isLoadVcnSuccess`.